The shared view helpers are being merged into one set of utilities, and the old helper classes are going away. The power profile screen's data binding still calls the old visibility, styling, animation and click-callback helpers, so it will stop compiling once they are deleted. Move this binding onto the shared helpers that the consumption and smart-charging bindings are moving to. Nothing the user sees on the power profile screen may change: error, loading and graph visibility, the list dividers, the animated bottom tabs, and the settings button tint and indicator must all behave as they do today.

Today this binding pulls helpers from several small packages. `ViewVisibility` handles `setVisibleOrGone` and `setVisibleOrInvisible`. `ViewStyling` handles `setDivider`, `setTint` and `setBackgroundTint`. `VisibilityAnimator` supplies the animated show and hide for the bottom tab layout. `ChangeListener` and `ClickCallback` come from `app.callback`. The sibling bindings are being moved onto `ViewUtilsKt` in `app.core2`, `ScanViewBindings` in `app.station`, `ViewAnimations` and the top-level `callback` package. Once the old classes are deleted, this file is the odd one out, so it has to follow.

I want a strict one-to-one swap with the same arguments in the same order, so that only the helper's home changes. Visibility calls go to `ViewUtilsKt.setVisibleOrGone` and `setVisibleOrInvisible`. Tint and background tint go to `ViewUtilsKt.setTint` and `setBackgroundTint`. The two divider calls go to `ViewAnimations.addDrawableDecoration` with the same drawable. The bottom tabs go to `ScanViewBindings.animateVisibility` with `null, null, 500, 100`. I could keep thin forwarding wrappers in the old packages instead, but that keeps the duplication the cleanup is meant to remove. The other bindings are being moved to call the shared helpers directly, so I do the same here.

The risky spots are nullability and the exact semantics of each replacement. The comments say a null `showError` unboxes to false and hides `errorLayout`. I need to confirm the shared `setVisibleOrGone` treats a null value the same way for `showError`, `showBadge`, `showLoadingView` and `settingsEnabled`. `bottomTabsVisible` is passed boxed and may be null, so `ScanViewBindings.animateVisibility` has to accept a nullable Boolean. Its two trailing numeric slots must also mean what 500 and 100 meant to `VisibilityAnimator`. The smart-charging effects binding passes `0` and `null` into those slots at different positions, so I'll read the signature before trusting the order.

The graph pager must stay on visible-or-invisible rather than gone, because collapsing it would shift the layout underneath. The settings item still receives the boxed `settingsEnabledValue`, while the button and indicator use the unboxed value. None of that changes.

For the dividers, I need `addDrawableDecoration` to produce the same divider `setDivider` did. If it always appends a new decoration, it must only run once per list. It sits in the same block that wires the tab listener, insets and click listeners, which is probably the first-bind path, but I'll check that before relying on it. The tint helpers must take the same colour inputs as before. `ClickCallback.ClickHandler` in the class declaration now resolves against the `callback` package, so `handleCallback` and the callbacks made with ids 3 and 4 must keep the same contract.

Beyond this file, every other binding and any layout XML binding adapters that refer to the old helpers need the same treatment. Only after that can the old classes go.

A binding test should pin down the following:
- A null `showError` leaves `errorLayout` gone.
- `showGraph` false makes the pager invisible, not gone.
- `loadingView` follows `showLoadingView`.
- The badge and settings indicator toggle between visible and gone.
- Each list gets exactly one divider decoration, even after a second bind.
- The settings button ends up with the expected tint and background tint.
- The bottom tab layout reaches the right visibility when `bottomTabsVisible` is true, false or null.